The creative tab field on ModItemGroups is called `builder`, but it holds the registered item group, not a builder. The name misleads anyone reading the mod's initializer or the tab tests. It should be renamed to say what it holds. The tab itself must not change.

`ModItemGroups.builder` is a `class_1761`. It comes out of `FabricItemGroup.builder()` after the chain of calls finishes and is registered under `field_44687`. So the value is the finished item group, and calling it `builder` makes it look like a half-configured builder. `STIKS_Mod.onInitialize` reads the field only to force the class to load, inside the `registered` array next to `ModItems.plainItemA` and the others. `StartTest.creativeTabListsItsItemsInOrder` reads its `stacks()` and `icon()`.

I'm renaming the field to `itemGroup`. I'm not keeping a deprecated alias, because an extra static would only add noise to a class whose loading order matters. Every reference has to move together: the declaration, the array in `onInitialize`, and the two assertions in the test. Other code that still reads `builder` needs a search. The registry id, the icon and the entry order stay the same. The existing test should still pin down that the entry order and the `plainItemA` icon are unchanged, read through the new name.